Navigation helpers are scattered and inconsistent: some screens call ChatUtils.safeNavigate, others NavigationUtils.safeNavigate, navigate, navigateTo, navigateSafely, or a top-level safeNavigate. The lobby chat's logged-out redirect to login should go through the same shared safe-navigation helper as the rest of the app, so behaviour stays consistent.

In LobbyChatFragment, when appStorage.accessToken is empty, the code builds nav options with Formatter.buildNavOptions(R.id.nav_main, true) and calls ChatUtils.safeNavigate with findNavController(), R.id.loginFragment and null. The same codebase routes other navigation through several near-duplicate helpers, some of which take a trailing integer like 4 or 6 whose meaning is unclear. I'm consolidating every caller onto ChatUtils3.safeNavigate, so this fragment should call it too rather than keep depending on ChatUtils.

The fix here is small. I add imports for unnamed.ChatUtils3 and its safeNavigate member, then switch the call to ChatUtils3.safeNavigate. The arguments stay the same, including the navOptions passed after null. I still need to confirm that ChatUtils3.safeNavigate has an overload taking a destination id, a bundle and NavOptions, so the pop-up-to behaviour on nav_main carries over. A test should pin down that an empty access token still lands on loginFragment with that back stack cleared.